When a user modifies a recurring booking series and moves it to a slot where none of the new occurrences can be booked, the user sees the message that no booking in the periodicity could be created. The original series has been deleted all the same. The user loses bookings they held and gets nothing in return. When nothing can replace it, the series should stay exactly as it was.

In the creation business, modifying a booking or series first deletes the existing one. After that, the requested occurrences are filtered into listReservACreer. When that list is empty, the code only puts the "ressources.message.periodique.ko.total" key into mapReservationsKO and skips the insert, so the earlier deletion is committed with the rest of the transaction. I could try reordering the work so that conflicts are checked before deleting. The trouble is that the old series probably has to be gone for its own slots not to count as conflicts, so the order matters. I could also re-insert the old rows by hand, but that is fragile. The simplest course is to mark the surrounding Spring transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the total-failure branch. The deletion then disappears and the KO map still goes back to the action for the message. This assumes the method runs inside a transaction, which I should confirm. Partial success is not affected, because rollback happens only when the list is empty.

The web test needs a concrete scenario. I book a weekly series on resource 1 from 07/03/2033 to 21/03/2033, then a one-off booking on 08/03/2033 at the same hours. Next I modify the series so it covers only 08/03/2033. I assert that the page contains "Aucune réservation de la périodicité" and that the series still lists 07/03, 14/03 and 21/03 at 14:00. Finally I clean up the rows with SQL.